The HTTP helper's API is opaque. Callers chain methods named f(), a() and b() and subclass a callback type imported as b.b whose hooks are all overloads of a(). Reading ComplainOrderActivity's order-list request, you can't tell that it is a POST, which call sets the URL or the params, or which override handles errors versus the response. The helper and its callers should use descriptive names, so the request code reads plainly and is harder to get wrong. The request's behaviour must not change.

Right now loadOrders in ComplainOrderActivity builds the complain-list request through a chain that reads f(), then a(url), a(params), a(), and finally b(callback). The callback is an anonymous subclass of b<ComplainOrderBean> that overrides three methods all named a. The one-int overload runs after completion and closes the loading dialog. The (Call, Exception, int) overload toasts "请检查网络" and sets the retry handler. The (bean, int) overload checks status 200 and pages. These overloads differ only by signature, so a mistaken parameter list silently becomes a different hook, or no override at all.

The helper is being given readable names, so every call site has to move with it. Here that means post(), url(), params(), build(), execute(), and a JsonCallback whose hooks are onAfter, onError and onResponse. I'm keeping a one-to-one mapping rather than restructuring the request. The endpoint, params, page logic and dialog handling stay identical, and the @Override annotations will catch any mismapped hook at compile time. The import of b.b becomes the callback package's JsonCallback.

Other screens need the same treatment: the partner-assign list (get/addParams), the complain detail and the withdraw-password screens (which cast to the builder type), and MineFragment's tag/id and cancelTag usage. Any remaining callers still need a look before the old names go away. A test should pin down that this screen still issues a POST with bill_period, page and type. It should also check that the dialog closes on both success and failure, and that an error still installs the retry that re-requests the same pageNo.